SelfPatrolDetailActivity has stray redundant parentheses: around the File constructed for the picture read in the photo path, and around the patrol-content string passed to S.isNull in validation. They add noise without meaning. This is part of a wider cleanup of such clutter. Behaviour must stay exactly the same.

The photo read builds a File from the external storage directory plus filename, wraps it in Uri.fromFile and passes it to FileUtil.getTempFile, but the File expression sits inside an extra, pointless pair of parentheses. The same happens in validation: etPosition's check passes etPosition.getText() + "" bare to S.isNull, while the patrol-content check doubles the parentheses. Neither pair changes evaluation order, so both are pure noise and the two validation branches read inconsistently. This fits the broader tidy-up elsewhere, such as the literal "output" key becoming MediaStore.EXTRA_OUTPUT and the unused File construction going away in another activity.

I only drop the parentheses. I leave alone the string concatenation used to build the path and the try/catch structure, since reworking them would change more than cleanup warrants. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing validation and photo flows are enough: an empty patrol content still shows the please_enter_patrol_content toast, and a failed read still shows "Failed to read picture data!".